The HomePickView accessors that HomePickPresenter uses have names that don't match what they return. isIndexTopShown actually reports whether the category grid is open. getIndexTabBar returns the floating ad. getIndexFindTitle, getIndexPickedTabBar, getIndexTitleBar, getIndexFindText and getIndexPickedText return the floating buttons and their current/total counters. The parameter of handlePushJump is called url, but it carries a goods id. Anyone reading the presenter has to check the view's comments to follow the floating-button logic. I'd like the names to say what they refer to, with no change in behaviour.

HomePickPresenter shows or hides the floating buttons according to the scroll position and the category grid. It does this through accessors whose names describe other widgets. A check on isIndexTopShown really means "is the category grid open". getIndexFindTitle is the floating button container. getIndexPickedTabBar and getIndexTitleBar are the "current/total" button and the back-to-top button, which swap places depending on whether the list is scrolling. The javadoc on the HomePickView interface already states what each one returns. Only the names are misleading. handlePushJump has the same kind of problem: its argument goes straight to openGoods, so it is a goods id, not a URL.

The interface is being renamed to isCategoryOpen, getDragFloatAd, getFloatBtn, getFloatBtnNum, getFloatBtnToTop, getFloatNumCurrent and getFloatNumTotal, so the presenter has to follow those names. I'll rename rather than add new accessors next to the old ones, because keeping both would leave the confusing names in place. Every implementer of HomePickView, probably the home fragment, needs the same renames. I still have to check that fragment and any other callers of handlePushJump. Renaming a parameter doesn't affect callers, but the name should be consistent wherever push data is passed in.

Behaviour must stay exactly the same. updateVisiblePosition still hides the floating buttons when position < FLOAT_FROM or when the grid is open. It still writes position and total into the two counters and switches between the number button and the to-top button based on scrolling. The to-top click still scrolls to 0 and hides the floating container. showFloatAd still shows the ad only while the grid is closed. handlePushJump still ignores empty input. A test with a mocked view can lock this down: positions below and at FLOAT_FROM, the grid open and closed, and scrolling true and false, each checked for the expected visibility on each widget.